The question detail screen for station checks calls its libraries through short, unclear names like `U`, `z`, `P`, `f`, `T`, `W`, `u5.c_2`, `m5.a_2`, `l5.a_2` and `ImmersionBar.i0(...).i(...).a0(...)`. These names do not match the public APIs of the adapter, photo picker, status bar, popup and refresh libraries the project uses. The screen is hard to read and does not line up with sibling screens being moved to the real APIs. I want it to use the libraries' documented methods and types while keeping today's behaviour: image picking with a trailing "add" slot, removal, the solve popup, paging, and uploads.

Today the activity sets the status bar through a chain of one- and two-letter calls on `ImmersionBar`. It builds an image grid backed by `ArrayList<u5.c_2>`, and it opens a picker via `l5.a_2.a(...)` with a callback of type `m5.a_2`. It refreshes adapters with `P`/`f`, shows the solve popup with `T(80).W()`, and overrides refresh hooks named `N0` and `b0`. None of this says what it does. The sibling adapter and list activities are moving to `BaseQuickAdapter`, `OnItemClickListener`, `EasyPhotos`, `Photo` and `ImmersionBar.with(...)`. Leaving this screen on the old names keeps it out of step, and it may no longer compile against them.

The need is a straight mapping to each library's real names, with no change in behaviour. The status bar chain becomes `with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true).init()`, the same form `BatteryNewListActivity` uses. On the adapters, `U` becomes `setOnItemClickListener`, `z` becomes `getItem`, `P` becomes `setList`, `f` becomes `addData`, and `S` with `u8.b_2`/`C0` becomes `setOnItemChildClickListener` with `OnItemChildClickListener`/`onItemChildClick`. The picker becomes `EasyPhotos.createAlbum(this, true, false)` with `setGif(false)`, `setVideo(false)`, `setCount(10)` and `setSelectedPhotos(selectedImages)`, then `start(new SelectCallback())` with `onCancel` and `onResult`. The popup uses `setPopupGravity(80).showPopupWindow()`. The refresh overrides become `onLoadMore` and `onRefresh`. The `ToastUtils` import also moves from `util` to `toast`, in line with `WorkOrderCompleteActivity`.

I could wrap the old names in a small adapter layer instead of rewriting call sites. That would keep the unclear names alive and diverge from the other files that call the libraries directly, so I rename in place.

The trailing `null` placeholder needs care. Clicking an item whose `getItem(position)` is null means "add". The code removes the placeholder before opening the album so `setSelectedPhotos` gets only real photos. `onCancel` must put the null back, and `onResult` clears the list, copies each `Photo`, appends null, and calls `setList`. The child-click removal still removes index `i` and calls `notifyDataSetChanged`. Both paths still call `solvePopup.updateSubmitVisibility()` when the popup exists. In `showLoadedUser` the loop skips nulls and now reads `info.path` where it read field `c`. I need to confirm `path` is the absolute file path the uploader expects. `showEmptyData` and `showErrorData` pass null to `setList`, which should clear the list rather than throw. That is worth checking.

The `onLoadMore`/`onRefresh` overrides still call `super.N0` and `super.b0`. Whether `BaseRefreshActivity` still has those methods, or now uses the listener names, needs a look before this compiles. `ImageListAdapter` and `ProblemRecordAdapter` must already extend `BaseQuickAdapter` and accept `Photo`. `SolveQuestionBottomPopup` must extend a popup base that offers `setPopupGravity` and `showPopupWindow`. The other adapters and activities still on the old names need the same treatment.

A test should check the following. Tapping the placeholder opens a picker limited to 10 images with gif and video off, and the current picks preselected. Cancelling brings back exactly one trailing null. A result replaces the list and ends with null. Removing a child deletes the right index. The upload list holds only non-null paths. Refresh and load-more both reload the question list, with first-page, next-page, empty and error data reaching the detail adapter as expected.